Ostriches only ever spawn naturally in savanna during daylight, so the biome has none of them at night, and the spawn rule says nothing about what is overhead. They should be able to spawn day or night, as long as the spot is open ground: solid footing below and nothing solid close above. They should not spawn in mid-air or under a low roof or overhang. Savanna spawn weights and group sizes, the absence of ostriches from other biomes such as plains, and pair breeding should all stay as they are.

Today the ostrich spawn rule needs a solid block under the position and daytime. The test proves this by putting one stone under the spawn position, expecting success at day time 0 and failure at 14000. I want to drop the daylight condition and add an open-ground condition, so that a block a little above the spawn spot rejects it. The test can pin that down by placing stone three blocks above the spot. The savanna weight of 8 and group size of 2 to 4 stay as they are, and plains still gets no entries.

An open-ground check may look at more than the single block underfoot, and other creature behaviour around it is changing too, such as sleeping. A lone stone block is then a fragile fixture. I would rather build the test level from the shared ground helper in the dinosaur tests, which lays a stone floor at y 63 for 64 blocks around the origin. The spawn spot at y 64 then stands on real ground, and the spot one higher is still rejected because air is below it. Making the ostrich test call that helper keeps the setup in one place.

The test should run at night and check three things. At 14000 the open spot is accepted. The raised spot is rejected, checked before the time is set to 14000. Once the overhead stone is placed, the same spot is rejected, still at night, so time of day is no longer what decides. I no longer reset the time to 0 afterwards, so the breeding half now runs at night. I need to check that ostriches are not put to sleep or otherwise kept from breeding at night by the changed dinosaur sleep logic. Otherwise that part would fail for an unrelated reason. The test name should say day or night and open ground.